The area hot-place content no longer compiles against the current CyviZo screen. The screen composable now lives in the cyvizo.screen package under a new name, and its callback parameters have been renamed. The wrapper needs to call the current screen so that back, toast, share, cart, map and activity-detail navigation keep working as before.

Today AreaCyviZoContent imports CyviZoScreen from hotplacescreen. It passes onBack, onToast, onShare, onCart, onWelriVia (title, lat, lng) and onActivityDetail, which receives an id. The screen now comes from cyvizo.screen as AreaCyviZoScreen. Its parameters are onFinish, showToastMessage, onClickShare, onClickCart, onClickMap and onClickActivity. The map callback gives lat, lng, title in that order. The activity callback hands over the hot-place item, not its id. Other activities and screens are going through the same kind of rename at the same time.

I import AreaCyviZoScreen under the alias CyviZoScreen, so the call site keeps its name and the change stays small. Each callback is renamed to match. The finish, toast and share actions that are already remembered can be passed through unchanged. I have to be careful with the argument order for the map callback. openWelriVia still takes title, lat, lng, so the lambda has to reorder the values and must not pass them straight through. Swapping latitude and title would compile only if the types lined up, so a test should confirm that the map click opens WelriVia with the correct coordinates and title. The activity callback passes hotPlace.id to ActivityDetailActivity.launcher.